On the home tab page there are two problems. First, when the user picks a device from the change-device list, the selected entry is not remembered, and its network type is not filled in before the WiFi setup or result flow continues. Later steps therefore work with stale or incomplete device data. Second, the "add" icon in the header is destroyed and recreated whenever its visibility changes. This breaks the dialog that is anchored to it by ref. The add icon should stay in place and simply be hidden or shown.

When a scanned device is chosen in the change-device handler, the code checks that the device was recognised and otherwise shows "设备识别异常". It then closes the list with setShowChangeDeviceList(false) and branches: "learn" packages go to WiFi setup, everything else goes to the result page. It never stores the chosen scan object on the page, and it never works out which network type the device uses. Downstream code probably reads selectWifiItem and its netType, so it sees whatever was selected earlier. I plan to compute netType with whatNetType on the scan's productID, falling back to an empty string when productID is missing. I write it onto the scan object and then assign it to this.selectWifiItem, all before the list closes, so both branches get it.

The header add icon is rendered under a v-if driven by showAddIcon(). When that flips, the image element is unmounted and the refAddDiglog ref goes away. openDialog(_ctx.refAddDiglog, "home_add") relies on that ref, probably to position the popup, so it can receive a null or stale element. Switching to v-show, through withDirectives and vShow, keeps the element mounted and only toggles its display. The "key" attribute and the comment placeholder are then no longer needed. The two new imports have to come along. The template source that produces this render code needs the same v-if to v-show change, or it will be regenerated back.

Tests should check three things. Choosing a device sets selectWifiItem with the correct netType, including when productID is absent. Both package branches see that value. Toggling showAddIcon keeps refAddDiglog non-null, and the dialog still opens where it should.